The boolean parameter of AlertPopupWindow's constructor and its initView method is named `keydisable`, yet passing true makes the popup turn key handling on. The name says the opposite of what it does and invites callers to pass the wrong value. It should read the way it behaves.

Right now AlertPopupWindow takes `keydisable`, hands it to initView unchanged, and near the end of setup calls `this.setKeyEnabled(true)` only when that flag is true. When the flag is false, setKeyEnabled is not called at all, which the existing comment already notes. So a true value enables keys, and the name `keydisable` reads backwards. I could flip the condition so the name fits, but that would change behaviour for every existing caller. Renaming the parameter to `keyEnabled` in both the constructor and initView fixes the meaning without touching behaviour.

Java parameter names are not part of the call signature, so callers compile and behave as before, and I do not need to edit them. Some call sites or comments may still describe the argument as "disable", though; those still need a look. The popup's setFocusable(true) call and the false case stay as they are. A test would build the popup with true and check that setKeyEnabled(true) is applied, then build it with false and check that setKeyEnabled is never called.